The control-account step 1 view model currently sits under the "myaccount" area of the dashboard package, but control-account is its own dashboard feature. The goal is to move it out of "myaccount" so it lives directly under the dashboard. Any code that binds to this view model has to keep compiling and keep working with it at its new location.

The abstract binding class for the control-account step 1 fragment declares its bindable mViewModel field with the fully qualified type activity.dashboard.myaccount.controlAccount.ControlAccountStep1FragmentViewModel. The abstract setViewModel and the getViewModel accessor use that same type. Once the view model class moves to activity.dashboard.controlAccount, these references no longer resolve. So every mention of the type here needs the myaccount segment dropped. Nothing else in this class changes: the constructor and the controlAccountS1BtnValidate button field stay the same.

The Impl subclass has to agree with these signatures. Its setViewModel override and the cast in setVariable also need the new package. It is also picking up extra bound views and more observed fields, so the dirty-flag bits move as well. I don't want a typealias or a leftover class in the old package, because the package name is the thing being fixed. I still need to check the layout XML's variable type and any fragment imports. A build that inflates the fragment and calls setViewModel with an instance from the new package should confirm getViewModel returns it.